Today the app sends the user's phone number and password, and on reset a PIN, in the URL query string. This happens on login (from the login screen and the silent login at startup from remembered details), on registration, and on both password-change paths (forgotten password and change from the account screen). Query strings end up in server logs, proxies and caches. These credentials should travel in the request body instead, so that no account request carries them in its URL. The account tests should check this for every such request.

Every account request goes through getData with the method "GET". That covers Login.ashx from LoginActivity and from MainActivity's startup login, Regist.ashx from RegisteredActivity, and UpdatePassword.ashx from ForgetActivity and MyRoomRecordActivity. So the Parameters holding mobile, password, BfPassword and pin are probably appended to the URL. Switching each of those calls to "POST" should move the fields into the body. I still need to check how getData builds a POST request. I also have to confirm the backend handlers read form fields as well as query parameters. Otherwise login breaks silently.

Some URLs end in a stray "?". Under POST that should leave an empty query, not a malformed one. The test fake has to treat both a trailing "?" and no query at all as empty. I'm keeping the existing Parameters objects and only changing the method string. Moving to a different request helper would touch much more code for the same effect.

In the account tests, the test server helper lastQuery should return the query string of the most recent hit on a path. After each request I assert it is the empty string: after an explicit login, after registration, after a forgotten-password reset, after the remembered-details login that MainActivity runs on launch, and after changing the password from the account screen. The later logIn calls with the new passwords still have to succeed. That proves the server really read the credentials from the body and did not just drop them. The same assertion is worth adding for the entrust submission elsewhere.